The document model in package e7 uses single-letter names: fields a through f, methods d() and e(), factories h and i. The same goes for SnapshotVersion.b and the IndexOffset fields. Callers in the remote document cache and the tests are hard to read and easy to get wrong. Give these members meaningful names so the code says what it does. Behaviour must stay the same.

MutableDocument is a data class with six JvmField vars. From their use: a is the DocumentKey, b is a type code, c is the version, d is the read time, e is the ObjectValue and f is a state int. The method d() tests b == 2, which is a found document. The method e() tests b == 3, which is a no-document. The factory h builds an invalid document with type 1, and i builds a no-document with type 3 at a given version. Both pass SnapshotVersion.b, which the cache's assert message calls a read time of zero. A second confusion: the field d and the method d() share a name but mean different things, which is probably why the SqliteRemoteDocumentCache comment refers to "document.e(), document.d()".

I will rename each member to what it means: key, type, version, readTime, value, state, isFoundDocument, isNoDocument, newInvalidDocument, newNoDocument. The numeric type codes stay as they are, so the renames change no type check; only the generated data-class toString, which prints the property names, changes. Every caller has to move with the class. That means the data-class copy(d = …) calls, the IndexOffset fields and its comparator, DocumentKey.path, SnapshotVersion.NONE and .timestamp, and the cache's encode path. Tests should keep asserting equality of the factory results, the readTime copy, and the read-time-zero and invalid-document assertion messages.